The profile screen no longer matches the current personalization questionnaire flow and shared APIs. The questionnaire now reports only whether the user submitted their answers. The screen needs to react to that result correctly, clearing the "has seen personalization" flag only after a completed submission. It also has to keep logging the questionnaire screen event and starting logout through the APIs that are available now.

Today the result callback registered with `P13nQ11eActivity.CONTRACT` reads `result.questionnaireState.isStateCompleted()`. The questionnaire contract now opens the check screen and parses its result as a plain Boolean, `resultCode == Activity.RESULT_OK`, meaning the answers were submitted. So the fragment should branch on that Boolean directly. A cancelled or abandoned questionnaire gives false and leaves the flag untouched, which keeps the existing comment true. I won't rebuild a state object on the fragment side, because the contract already makes that decision.

Two nearby calls need the same kind of alignment. The prompt dialog logs `ScreenEvent.Questionnaire()`. I'll log it as `ScreenEvent(18)` instead, and I still need to confirm that 18 is really the questionnaire screen id. Logout currently goes through `execute(userManager.logout().toMaybe<Unit>(), "Logout")`. I'll pass the logout stream to `subscribe` with the same "Logout" tag, so the Maybe conversion is no longer needed. I should still check that `subscribe` accepts that stream type and handles errors the same way. Tests should pin three things: true clears the flag, false does not, and the prompt logs the expected screen event.